The lambda that caps the send window in the schedule form is very hard to read. Its fields and parameters have names like maxCount, flagState, interval, hostState, portState, tokenState, pollState and timeoutDraft. These say nothing about what the schedule editor really holds: SIM, phone, message, hour, minute, repeat mode, months, end date and send window. One name, enabledState, is even attached to an int state that is not an on/off flag.

Please give everything names that match what it holds and that line up with the sibling lambdas and callbacks of the same form. Behaviour must stay exactly the same.

Today TrimHistoryLambda carries nineteen constructor arguments, including the continuation. create() copies all of them into a fresh instance. invokeSuspend reads the int state held in flagState, and only if that value is strictly greater than maxCount does it set the state to maxCount and call ScheduleFormUi.emitScheduleIfValid with everything it holds. The logic is tiny. The trouble is the names: they read like network settings, with host, port, token, poll, retry and timeout, while the surrounding code is a schedule editor. The sibling classes ValidateInputLambda, PublishCallback and DaySliderSnapper are moving to the same schedule vocabulary, so this class would be the odd one out if left alone.

The real risk is argument order. emitScheduleIfValid takes many values of the same type in a row, and PublishCallback's own comment warns that swapping two int parameters still compiles. So I map every name by position, not by guesswork. The int passed first becomes simId. The Function1 and Function2 become onConfigChanged and onFrequencyChanged. The seven MutableState arguments in publish order become enabledState, phoneState, messageState, repeatModeState, selectedMonthsState, endModeState and endDateState. The three MutableIntState arguments become hourState, minuteState and sendWindowState. The drafts become intervalDraft, monthIntervalDraft, dayOfMonthDraft and maxSendsDraft. maxCount becomes maxSendWindow.

The awkward part is that the old enabledState was a MutableIntState that sits in the minute slot. The new enabledState is a different, non-int field that used to be called intervalState. I have to be careful that the old int field becomes minuteState and is not merged with the new name. Because the types differ, the compiler will catch a slip there. It will not catch a swap among the other same-typed states.

I am choosing a pure rename over restructuring, for example bundling the states into one holder object, even though the long parameter lists invite it. The other classes and emitScheduleIfValid share the same positional signature. Changing the shape here would force a wider change across files I am only renaming. Keeping types and order identical means every call site that builds TrimHistoryLambda keeps compiling and behaving the same. The local float read from ScheduleFormUi.ROW_HEIGHT_DP is not used later in invokeSuspend. I will rename it alongside the rest; the value it reads stays the same. The class doc comment and the inline comments get the new names, but the rule they describe stays as it is.

Edge cases are as before. A value equal to maxSendWindow, or below it, leaves the state alone and publishes nothing. Only a value strictly above it is cut down and then published. The cap is written before the publish call, so emitScheduleIfValid sees sendWindowState already holding maxSendWindow. Besides the siblings, I still need to check the code that builds this lambda, to confirm the names at those call sites agree with the new parameter names. Other files in the form probably need the same rename too.

A test should pin down three things. First, with maxSendWindow 5, a state of 7 ends up at 5 and triggers exactly one publish. Second, states of 5 and of 3 trigger no publish and stay unchanged. Third, emitScheduleIfValid receives each state object in the same position as before. A test that passes distinct instances and checks identity per argument would catch an accidental swap that the compiler lets through. Checking that create() copies every field to the same slot is worth adding for the same reason.